The topic "see all" screen does not behave like the other feed screens. Shared feed code does not see the topic the screen was opened with. The screen reports no feed of its own. Tapping the topic's header after choosing filters or sorts does not reload the list. It should do all three.

Today FeedModel keeps topicData as a plain property with a private setter, filled only by onTopicFetched. TopicFocusViewModel receives its topic up front as a constructor argument but cannot have the base class read it. getFeed() returns only rootFeed. This model calls SubFeedModel(null, tabFeed, null), handing the tab feed over as topFeed, so getFeed() is null for it. I will make topicData an open read-only property in FeedModel, backed by a private fetchedTopic that onTopicFetched writes. TopicFocusViewModel then overrides it with the topic it was given. I prefer this to writing that topic into the fetched slot, because it keeps the base setter private. getFeed() will fall back to topFeed when rootFeed is null.

For the header tap, I add updateFilterData(), which calls updateViewByFiltersAndSorts(). The fragment, probably among the other files, needs to call it. The override returns the constructor value even if a fetch comes back later, and it returns null if no topic was passed in. That case needs a look. Tests should pin down that getFeed() falls back to topFeed only when rootFeed is null, that topicData on the focus model is the passed topic, and that updateFilterData triggers a refetch.